When a member with no nickname rates a finished charging order, the stored comment's author name is wrong. It should show the member's phone number masked (e.g. 138****0001), the same way that member's other posts already appear.

Order comments are written with a memberInfoBO whose nickName is probably copied straight from the member record. That works when a nickname is set. A member whose nickName is an empty string ends up with a blank author on the comment. Elsewhere the member's posts fall back to a masked phone number, so the order-rating path is the odd one out. The simplest fix is to reuse whatever fallback the posts already use when building the comment author, rather than writing a second masking rule that could drift. Empty string and missing nickname should probably both count as "no nickname"; that still needs a look in the shared helper.

For the test, I blank MEMBER's nickName in the fake state before charging. After rating, I assert that the first post's memberInfoBO nickName is "138****0001". The existing assertions on content, grade and the hidden tv_state stay as they are.